The WebviewActivity tests run under a plain Android Application, not the library's own application class. The real app starts through that class, so these tests may not match real startup. They should boot the same application the app uses. The other test suites are moving to it too.

The WebviewActivityTest class is annotated so that Robolectric starts a bare android.app.Application. Anything the library's BaseApplication does at startup therefore never happens in this test. That probably includes setting up singletons, preferences or networking. If WebviewActivity or its presenter relies on that setup, the test exercises a state the real app never reaches. The new BasePresenterTest builds WebviewActivity and calls page.mPresenter.requestData, and it already uses BaseApplication. RouteAndPermissionTest is being switched the same way, so this file should follow for consistency.

I could give each test its own setUp that sets up what it needs. That would duplicate startup logic and drift from the real app. Pointing @Config at BaseApplication and importing it is the smallest change. The existing assertions on the WebView and the intent extras should still hold. I still need to check whether BaseApplication's startup pulls in anything that fails under Robolectric, such as network or native libraries.